The `rightTargets()` method of `ObjectSecurityInfo` sizes its result by the full object collection but skips null objects. When the collection has nulls, the returned array ends in null slots. Callers should get only real "#<id>" targets, one per non-null object, with no null padding.

Right now `rightTargets()` allocates its array from `objects.size()`. It then fills it with "#" plus each object's ID, stepping a counter `i` only for objects that are not null. The nulls are skipped but still counted in the array's length, so every null object leaves an unfilled null slot at the end. Whatever consumes these targets is probably not expecting null entries, so those slots are a problem.

I plan to keep the existing loop and, at the end, return a copy cut to `i` with `Arrays.copyOf`. A two-pass count or a list would also work, but the copy is the smallest change and keeps the current ordering. When nothing is null, the copy has the same length as before. When every object is null, it is empty. The Javadoc should say the array holds one entry per non-null object. A test should pass a mix of null and non-null objects and check the exact length and the contents.